Screens refer to the same shared objects under different names. The app-wide colour and configuration object, the localized text bundle, the screen-view analytics call and the backend JSON request helper each appear under one name in the search filter screen and under others in the category and web view screens. Anyone reading or changing these fragments has to work out that these names mean the same thing. I want one consistent name for each of these concepts across the fragments, starting with the search filter screen, without any change in what users see or in what gets logged or requested.

The search filter screen builds its UI entirely from the shared view model. It reads every colour except the toolbar's right icon colour, which comes from `getColorsArticleView()`, through `viewModel.app.getColors().getColorsSearchFilter()` and every label through `viewModel.texts`. That covers the toolbar loading title, the filter title fallback, the accept button template, the delete-filter button and the unsaved-changes alert. In `onResume` it reports itself through `analytics.trackScreen("SearchFilterView", logTag)`. It loads the filter sequence with `backendApi.requestJson(getContext(), Boolean.FALSE, backendApi.service, "filterSequence", null, ...)`. It also passes `viewModel.app` and `viewModel.texts` into `FormularSectionHeader`, the per-item child views and `FormularCenterText`.

The problem is drift, not behaviour. The category screen reaches the same colour object through `viewModel.config` and its texts through `viewModel.strings`. The web view screen uses `viewModel.design` and logs through a separate `screenTracker`. The category screen also reports content selection via `trackEvent`. Three spellings of the same settings object and two of the language bundle make it hard to trust that they really are one object, and hard to grep for usages.

I'm settling on a single vocabulary. The shared view model exposes `settings` for the colour and configuration data and `language` for localized strings. Analytics gets `logScreenView` for screen reports and `logTriggerPoint` for trigger events. The backend helper becomes `fetchJsonWithSuffix`, with its base address field called `baseUrl`. I prefer renaming outright to adding alias getters or leaving the old fields in place next to new ones. Aliases would keep every inconsistent spelling compiling, and the confusion would quietly come back. With a hard rename the compiler points at every caller that still uses an old name.

The main risk is changing meaning by accident, so every call keeps its arguments and order. The screen name string and `logTag` stay the same. The `Boolean.FALSE` flag, the `"filterSequence"` suffix and the null argument stay. So do the `SearchFilterView$3(this, false)` callback and the `BackendApi$28` wrapper, and therefore the rule about when a response is applied. The `##RESULTNUMBER##` substitution in the button title is untouched, as is the rule that the passed query becomes the title unless `Assertions.w` holds for it. I should check that `FormularSectionHeader`, `FormularCenterText` and the child view factory accept whatever type `settings` now has. Their parameter types probably do not change, since the object itself is the same.

This cannot be done one file at a time. The view model class needs its fields renamed, and so do the analytics class and the backend API class. Every fragment touching the old names has to move together, including the category and web view screens and probably others. The web view screen also has its own view model fields with inconsistent names, which should be brought in line in the same pass. I still need to search the project for remaining references to the old names, including anonymous helper classes like `BackendApi$28` that may read `service` internally.

Compilation is the main guard for a rename, but a few behaviours deserve pinning. Resuming the screen should log a screen view named `"SearchFilterView"` with the fragment's log tag. Creating the view should issue exactly one filter-sequence request against the base URL with the `"filterSequence"` suffix. A result count of 42 should still turn the accept button text into the template with 42 substituted. The toolbar, background and button colours should still come from the search-filter colour section.